The status tabs need to work end to end. Each tab shows saved image or video statuses in a grid, and tapping one should open it in the image viewer or the video player, where the user can save it. Right now no tap reaches that screen.

ActionClickListener is one shared click listener that switches on `type`. In its default branch it casts `owner` to AdapterWaWaBStatus and `holder` to the adapter's view holder. It then calls the adapter's `itemClickListener.onItemClick(view, viewHolder2.getAdapterPosition())`, but only when a listener is set. The constructor for the status adapter sets `type` to 2 and keeps both references. The adapter's view holder is being renamed to WaWaStatusViewHolder, so this class has to follow in two places: the cast and the constructor's parameter type. Java has no way to alias the old name, and keeping both would just duplicate the holder, so I update these references directly.

The grid that uses this listener should open the viewer or player for the tapped item. It should skip a position of -1, which is what getAdapterPosition returns while a row is being removed. Other places that still name the old holder probably need the same update. A test should tap a cell in each tab and check that the right activity opens with that item's URI and name and with the type set to "status".